The XMLBeans type bindings for the product-search response still point at the old compiled schema type system. They need to resolve against the newly compiled one. While the stale identifiers stay, class initialization of ItemSearchResponseDocument and its nested ItemSearchResponse type probably fails to find its schema type, which breaks parsing of search results. These bindings must agree with the other bound types that now use the new system.

Today the static `type` fields in ItemSearchResponseDocument and in its nested ItemSearchResponse call `typeSystemForClassLoader` with the system name `s47849238B0E2A83DD32990F020C25C74`. They then call `resolveHandle` with `itemsearchresponse3fa9doctype` and `itemsearchresponseb061elemtype`. The schema has been recompiled. The other interfaces in the same family, such as ItemsDocument, OffersDocument, StringWithUnits and BrowseNodeLookupRequest, now point at `sAE175F1B5332C200C13FC5E40A36CFDA` with new handle suffixes. If this file is left behind, it probably looks for a type system that no longer ships. I am not adding a lookup indirection or a shared constant. Each interface follows the same pattern of a system name plus a handle literal, so the safest fix is to swap in `sAE175F1B5332C200C13FC5E40A36CFDA` and the new handles `itemsearchresponse61afdoctype` and `itemsearchresponsed267elemtype`.

Both the document-level and element-level fields must change together. A mismatch on either one would still fail when the class loads. Any remaining reference to the old system name elsewhere in the project still needs a look. A test should load `ItemSearchResponseDocument.type` and `ItemSearchResponse.type` and assert both are non-null. It should also parse a sample response through them.